Sending a chat message gives the caller no result: it never learns whether the send worked, and failures are silently dropped, so the chat screen cannot report errors to the user. Separately, the initial paging cursor used on refresh is too small and may exclude newer messages. Senders should be able to observe success or failure, and refresh should start from the newest messages.

Right now sendMessage in ChatViewModel builds a SendChatMessageRequest, calls chatRepo.sendMessage(...).async() and subscribes to it internally with no handlers. The caller has nothing to observe, and any error goes unhandled. I want to return the Single<ChatMessage> and let the caller subscribe. That matches how loadData and initiateChat already hand back async Singles. Returning it means every caller has to subscribe now, or the request never fires. In the activity, the picture upload path chains the send and needs a .subscribe({}, { toastFailure(it) }). Other callers, such as the text send, still need checking so that none silently stops sending.

On refresh, loadData resets before to Int.MAX_VALUE.toString(). If message ids or cursors exceed the Int range, which is probably the case, that cursor cuts off newer messages. Long.MAX_VALUE gives a safely high start. A test should check that a refresh sets before to the Long.MAX_VALUE string and clears list, and that an error from sendMessage reaches the subscriber.